The HTTP library build the project now links against exposes its public API under short names. The network code in HttpManager still refers to the old names: NoHttp, Request, Response, InitializationConfig, DBCacheStore, MultiValueMap, DownloadRequest, Logger and Headers. As a result it no longer compiles. HttpManager, and the other classes that call the library directly, need to build against this library. Their runtime behaviour must not change. That covers request signing, initialization settings, caching, cookies and downloads. The SDK has to keep working for the apps that embed it.

Today HttpManager uses the library through its descriptive API. NoHttp.initialize is called with an InitializationConfig builder that sets a 5000 connection timeout, 2 retries, a DBCacheStore and a DBCookieStore. Requests are built with createStringRequest and createByteArrayRequest and run with startRequestSync or the request queue. Results are checked with isSucceed. Parameters are added with request.add. buildChecksum walks a MultiValueMap through keySet. None of these names exist in the library build we now compile against, so every one of them has to be remapped.

The correspondence I'm working from is this. The entry point becomes m. Request becomes rest.f and Response becomes rest.k. The initialization builder becomes i, with the cache store at b.e and the cookie store at c.d. Logger becomes j, MultiValueMap becomes tools.h, the download request becomes download.d, the cache entity becomes b.b_2, Headers becomes g, and the response listener becomes rest.e. I'm unsure why the names take this form. That doesn't matter much; what matters is that each call site keeps its meaning. Some members keep their names, and I leave those alone: getRequestMethod, getParamKeyValues, getHeaders, get, setDefineRequestBody, getInitializeConfig, getCookieManager, getDownloadQueueInstance, getRequestQueueInstance, isEmpty and getFirstValue. RequestMethod and CacheMode keep their names too.

I could wrap the library behind a small adapter class so that only one place knows the new names. The code, though, calls the library directly everywhere, and the same calls appear in HttpSupport. Adding an indirection layer now would change structure while I'm trying to keep behaviour fixed. So I'm doing a direct one-to-one substitution at each call site.

The risk is overload resolution, because so many methods collapse onto a and b. On m, a(url) and a(url, method) create string requests, while b(url) and b(url, method) create byte-array requests. a(request) runs a request synchronously, a(config) initializes, and a(url, method, dir, name, true, false) creates a download. Swapping a and b there would compile fine and still return the wrong body type, which would then fail at the byte[] or String cast. The builder chain has the same problem: a(5000) must be the connection timeout, b(2) the retry count, and the two a(...) overloads with store objects must bind to cache and cookie respectively, ending in a() to build. On the response, b() replaces isSucceed, c() is isFromCache, d() is getNetworkMillis and a() is getException. On the download queue, c() is stop and a(what, task, listener) is add. On MultiValueMap, e() stands for keySet. I check each of these against the library's signatures rather than assuming.

Other code has to move with this. HttpSupport already needs the same treatment. The nested listener interface's onStart now takes g instead of Headers, so every implementer, probably VideoDownloadListener and the apk download path among them, needs its signature updated. Callers that pass an OnResponseListener into requestString must now pass rest.e. Any other file importing the old library names still needs a look.

Tests should pin down the things a silent overload mix-up would break. After init, the config should carry timeout 5000, retry 2, and the expected cache and cookie stores. buildChecksum on a known parameter set should produce the same digest as before. applyRequest on a GET should add the full parameter map, while other methods add only hid, followed by sv, mb, cv, ck and h. syncGet and syncRequestByteArray should return String and byte[] respectively. getCachedData should still read the entity from the cache store. close should stop the download queue.